The menu screen code uses misleading or misspelled local names, and this makes it harder to read than it needs to be. The list view holder's fields still say "country" even though the items are menu entries. The parameter list built for the logout request has a typo in its name. A flag that picks the production claim-desk address is called just "bool". The failure callback's argument has a name that differs from one screen to the next. I'd like names that say what things are, used the same way across the related screens. Behaviour, requests and layout must stay exactly as they are.

In MenuFragment the adapter's RecyclerViewHolders exposes two public fields, countryName and countryPhoto. They hold the item's label TextView and icon ImageView, and onBindViewHolder fills them from getName() and getPhoto(). Nothing about them relates to countries; the name probably came along with a sample layout. The layout ids are still R.id.country_name and R.id.country_photo. I'll rename the Java fields to nameTextView and iconImageView. I'll leave the ids alone, because changing them would mean editing the shared item layout and every findViewById that uses it. That is a wider change than this cleanup needs.

ReportMenuFragment has its own RecyclerViewHolders with the same two field names, and it looks up the same ids. I'll rename its fields to the same names so the two screens read alike. Its comment about the mainView tag being the list position still holds, since the tag value doesn't change. The fields are public, so I still need to search the project for any other place that reaches into holder.countryName or holder.countryPhoto. Both holders are inner classes of their adapters, so outside use is unlikely, but I'll confirm rather than assume.

In the CLAIM_DESK branch, the boolean from Constants.BASE_URL.contains("www") decides between the live and test claim-desk URLs, and the comment above it already says so. Calling it isProduction makes the ternary read as intended. The check itself and both URLs stay as they are. In doLogout, nameValueParis is a plain misspelling of nameValuePairs. The list keeps the same four BasicNameValuePair entries in the same order: cmdAction, sessionId, brCode and deviceId. It still goes to setParams with the "updateAutoLoginStatus" tag, so the request is unchanged.

processFailure(int caseValue) is an empty override from ResponseInterface. Other implementers call the same argument statuscode or requestCode, which suggests nobody has settled what it means. I'll use errorCode in MenuFragment, ClaimDetailsActivity and ClientHistoryActivity. Java doesn't tie parameter names to the interface, so this can't break any override. It would still be worth checking what the interface declaration calls the argument and what HttpReqResp actually passes, so that the name matches. If the value turns out to be something other than an error code, I should choose a different name rather than spread a wrong one.

The same sweep covers nearby local names: params_drop and paramms become params in the claim-details and client-history request builders, encBrCode becomes brCode because nothing there encrypts it, and loginDate in ReportAdapter.getHeaderId becomes headerDate. That last variable holds a due date or a reject date depending on reportType, so the old name was wrong two times out of three. The null and "-" check that returns header id 0 and the slash-stripping parse stay exactly as they are. All of these are method-local, so nothing outside those methods depends on them.

This is a pure rename, so the main check is that the project still compiles and that no stale reference to an old field name is left anywhere. If I write a test, it should pin down unchanged behaviour. Binding a menu item should still put its name and icon into the views found by the existing ids. The logout call should send the same four parameters with the same keys. The claim-desk choice should still follow whether BASE_URL contains "www". getHeaderId should return the same values as before for dated rows, rows with a null date, and rows whose date is "-".